The message formatter's entry point for building failure strings is being consolidated under a single name. The HTTP client and its retry callbacks still call the old error-specific name, so they will stop compiling. Every failure callback must produce exactly the same text as it does today.

In `HttpClient.post`, every failure path builds its message with `MessageFormatter.formatError(code, text)`. That covers an empty or null url (`code4001`) and an exception while building the request (`code4000`). The retry callbacks do the same for network failures, non-success HTTP responses, unreadable bodies and empty bodies. Since the formatter's method is becoming `MessageFormatter.format`, I switch each call to it and keep the arguments untouched. I keep the behaviour identical rather than adding any new wrapping. I also avoid a temporary alias on the old name, because that would leave two spellings in use.

One thing I need to check is that `format` accepts both the `StatusCodes` constants and the raw `int` from `response.code()`. The old call sites pass both kinds, so the new method probably takes the same parameter type. The remaining call sites in other files also need updating. A test should pin the exact string that `onFailed` receives for the empty-url case and the request-build failure in `post`. It should also check one non-success HTTP status in the retry path, so that any change in the output text is caught.